The language selection list does not build: the row binding passes list items straight to the radio button's text and to the checked-state comparison, but those lists hand back plain objects. Rows need to show each language name and check the right row again.

When a row is bound, the adapter sets the radio text from owner.languageNames.get(position) and checks it when owner.selectedIndex equals owner.languageIndices.get(position). These lists probably are raw, untyped collections, so get returns Object. That rules out passing the value to setText. The equality test against selectedIndex is also not a numeric comparison. The click handler already deals with the languageIndices list by casting at the point of use, and the month picker is being changed to cast its own lists the same way. The dialog's fields are also being renamed to pendingIndex, selectedIndex and languageIndices, so the adapter and the click handler end up using the same names.

I'll cast to String and to Integer where the values are read, instead of giving the lists generic types. Retyping them would touch every place that fills or reads them, and that needs a look first. If selectedIndex is a primitive int, the Integer cast unboxes, and a null entry would throw. If selectedIndex turns out to be an Integer, == compares references, so I should check its declared type. A test should confirm that each row shows its language name, that only the row whose stored index matches selectedIndex is checked, and that tapping a row moves the check after notifyDataSetChanged.